The tile overlay that paints map tiles and the attribution line is hard to read. Its Viewport parameter is called "canvas", which is easily confused with the real Canvas2D target. The colour and font settings are held in a local called "scheme". The attribution text is anchored with a bare number. The flag that records a rebuilt tile grid is called "renderSizeChange". I want names that say what each thing is and that match the Chrome base class signatures, and a named anchor instead of the magic number. Painting, locking and key handling must behave exactly as before.

Today draw(Canvas2D, Viewport, int) in TileOverlay takes the Viewport as "canvas" and the int as "canvasMode". The abstract declaration in Chrome is moving to "view" and "flags", so the override should use the same names. Inside draw, the settings from Services.currentScreen.getSettings() go into a local "scheme", but the type is Metrics, so "metrics" reads better. The attribution string is drawn with drawShadowedText and an anchor of 36. With the standard MIDP Graphics values, that is BOTTOM (32) plus LEFT (4). Writing Graphics.BOTTOM | Graphics.LEFT makes the intent clear and gives the same value, and TileCache is getting the same treatment for its TOP | LEFT. That means importing javax.microedition.lcdui.Graphics here.

In handleKey the boolean "renderSizeChange" is set only when the renderer is missing or the frame size differs from zoom. In that branch a new Viewport2 grid is built, so "gridRebuilt" describes it exactly. I also want to drop the "super." in front of context.createView(). It is an inherited field, and the plain name is the usual form. Before doing that I need to confirm that TileOverlay declares no field or local of its own called "context". If it did, dropping the qualifier would change which value is read.

I am keeping the structure as it is, not tidying it further. The non-short-circuit | that combines gridRebuilt with tileGrid.setOffset and tileGrid.setViewSize is deliberate: both setters must run even when the grid was just rebuilt. Its comment says so. Turning it into || or splitting it up would skip setOffset and setViewSize in the rebuild case. The two view.drawWith calls around tileRenderer.paint also stay in their order with their boolean arguments. The first moves the origin for the screen-pixel grid and the second restores it. Everything stays inside synchronized (lock), so paint and grid replacement remain exclusive.

Since this is only renaming, the checks are about equivalence. The attribution should still land bottom-left at the same coordinates, with the same text colour and the 0xd0d0d0 shadow. The first handleKey call and any call with a new frame size should rebuild the grid. In that case the value computed as changed should come out true, and setOffset and setViewSize should both still be invoked. When nothing moves, tileRenderer.setViewport should not be called. A search for other references to the old local names is probably unnecessary, because they are all local to these two methods.